Several names in the networking helper say nothing about what they hold. The ICCID argument and the request URL have generic names, and the download-size check builds a second File object for the test APK that the method already has. Readers have to trace each value to understand it. The names should state their meaning, the duplicate should go, and behaviour must not change.

Today `shuolangdaren` takes its ICCID as `stringExtra` and builds the request address in `s1`. That address is the `crm.url` property, or its default, followed by `/api/crms/sale/detail/iccid/` and the ICCID. It is then passed to `getShuoLangDaRen` and enqueued. I rename these to `iccid` and `url`. The URL text, the async callback and the 200-only preference write all stay exactly as they are. I keep the method name itself, because callers elsewhere probably use it, and renaming it would spread the change further.

In the download routine, after the streams close, the code makes `dir1` and `apk111` from `getExternalFilesDir(null)` and "test1.apk" only to read its length. The method already holds `test1`, which is probably that same file, so I read `test1.length()` directly. I need to confirm `test1` really points at the external-files "test1.apk"; otherwise the measured size silently changes. The length still has to be read after the streams close, so a download cut off at 20 s still counts the bytes written. It must also happen before `DeleteFolder` removes the file. A test should check that `downLength` matches the bytes on disk and that the built URL is unchanged. The same cleanup goes into the other screens, for example the misleading `packageName` helper, which actually returns the versionName.